When opening or configuring the camera fails, the manager releases the camera but keeps using the released object, which leads to crashes afterward. Tap-to-focus also seems to ignore the chosen focus and metering areas. Camera failures should be handled cleanly, and tapping should focus where the user touched.

In the setup path, if an exception is thrown, the catch prints the stack trace and calls camera.release(). Execution then falls through to camera.setParameters(parameters) on an object that has just been released. The catch in the second block also releases without clearing the field. The camera reference then still points at a dead Camera, so later calls like focusAt or restartPreview act on it. I'll set camera to null after release in both catches and return right away in the first so nothing else runs on it. Other callers probably need a look to make sure they check for null.

In focusAt, the parameters are read before setFocusAndMeteringAreas runs. That helper probably applies its own parameters, and setting the earlier snapshot back overwrites those areas. I'll read the parameters after the helper. A test should confirm the focus areas survive a focusAt call and that a failed open leaves camera null.